The speech recognition class wires up two separate anonymous listeners: one for the dialog (UI) path and one for the headless recognizer path. Both have the same bodies, and each simply forwards to private helper methods for results and errors. This duplication makes the recognition flow harder to follow, and any future change to result parsing or error handling risks being applied to only one path. I want both paths to share one definition of how recognition results and errors are handled. Behaviour should stay exactly as it is today.

Today the start method branches on isUi. When it is true, a RecognizerDialog gets an anonymous RecognizerDialogListener. Otherwise mRecognizer.startListening gets an anonymous RecognizerListener. Both anonymous classes override onResult(RecognizerResult, boolean) and onError(SpeechError) and forward to the private methods result and error. result parses the "ws" array from the result JSON and appends the first "cw" candidate's "w" to mWords, printing the stack trace on any exception. On isLast it calls mBrasaria_VoiceCb.Success with mPath and the accumulated words. error logs the error code and calls Fail.

Because both listener interfaces declare the same two callback signatures, one private inner class can implement both RecognizerListener and RecognizerDialogListener. That class holds the parsing and error logic directly, and each branch just creates an instance of it. I prefer this to keeping the forwarding helpers: the helpers only exist to bridge the anonymous classes, and merging them removes a layer. A single shared field instance is another option, but a fresh instance per call costs nothing and keeps the code simple. If RecognizerListener declares other abstract methods besides these two, the class still needs empty implementations of them. The anonymous class today must already satisfy that interface, so I should check its declaration before assuming only two are needed.

Behaviour must stay identical. Words still accumulate into mWords across partial results. A parse failure still only prints the stack trace and does not stop the isLast handoff. Errors still log and call Fail. Nothing here resets mWords, and I am not changing that. A test should drive the listener through both the dialog and non-dialog paths. It should feed several partial results and a final one, and assert that Success receives mPath and the concatenated words exactly once. It should also check that onError leads to a single Fail call.